Each time NotamParser parses a NOTAM response, it spins up a fresh single-thread executor and never shuts it down. Idle threads and executors pile up over a long session. Parsing should still happen off the calling thread, but without leaking a thread on every call.

Right now parse() calls Executors.newSingleThreadExecutor().execute(...) inline. It hands over one task and then drops the reference. The executor is never shut down, so its worker thread can outlive the task. Every refresh of NOTAMs creates another one. Parse runs once per response, so in a long session that adds up to many executors and threads that are never cleaned up.

I'll move to a single static ExecutorService, a single-thread executor that every NotamParser instance shares, and have parse() submit to it. I could call shutdown() after each execute instead, but that still creates a thread per call. A shared single-thread executor also runs parses one after another. That is probably a plus, because each parse writes into mUserDatabase and running them in series avoids overlapping writes. The catch is that one slow parse delays the next. That seems acceptable for this workload. A test should check that calling parse() many times does not grow the thread count, and that results still get written.